The click handling on the colour result screen is hard to follow. The back button, home image, start label and save label are each wired to a listener whose class name is only a dollar sign and a number. Nothing says what the listener does, and its body lives somewhere else. Anyone checking which tap opens the main screen, starts hair dye entry or saves the result has to hunt for it. I want each handler named for its purpose and kept in the activity, with a short note on what it does. Tap behaviour must not change.

Right now the activity's view-binding code looks up `jkivHome` and `tvStart` and sets click listeners on those two views, on `backButton` and on `saveUserText`. Each call is skipped when its view is null. It then calls `loadResults()` last, because that method writes to several fields, including `saveUserText`. The four listeners are built from classes called `HMColorResultActivity_$1` through `$4`, and each is given the activity. These names are unclear, and they don't tell a reader which activity method each one calls. Working that out means opening each class separately.

I plan to give the activity four small static nested classes, one per button, each named after its control. Each keeps a final reference to the activity and sends `onClick` to one method. Back goes to `onBackClicked`, home to `openMain`, start to `openHairdyeEnter` and save to `onSaveClicked`. Each gets a one-line comment naming the method it calls and what that does, and the save note says it returns, saves or asks for login. Anonymous inner classes would be shorter. But they would bring back nameless `$N`-style classes and give a reader nothing to search for, and that is exactly the problem I'm fixing. Static nested classes that take the activity in their constructor follow the shape the code already uses, so the wiring stays one readable line per view.

The null guards and the order of calls stay exactly as they are, with `loadResults()` still last. The four target methods have to be reachable from nested classes. Nested classes can reach members of the enclosing class even when those are private, so visibility shouldn't be a problem. I should still confirm those methods exist with these names. The old `HMColorResultActivity_$1`–`$4` classes probably live in their own files. They need to be removed once nothing else refers to them, so I need to search the project for other references first.

A test should click each of the four views and check that the matching method runs, and that no other one does. It should also check that a missing `jkivHome` or `tvStart` view doesn't crash binding, and that `loadResults()` still runs after the listeners are set.